The list binders in the market section are built on a host type and base class from a loose set of packages. The names and import paths differ from file to file. DalroRelAdapter should build on the shared adapter host and binder base that the other wine club binders are moving to, so that every section can be handled the same way.

DalroRelAdapter extends BaseBinder<DalroRelAdapter.ViewHolder> and takes an AppContext from the binder package. Its neighbours are DeliveryOptionsBinder, WineClubBoxBinder and the new WineClubTipBinder, and they now take AdapterHost from app.dalrorel. WineClubStepSection extends AdapterHost and casts its sections to ItemBinder, and it does an instanceof check against DalroRelAdapter. I'm only switching the imports and the constructor parameter type. The constructor parameter becomes AdapterHost, and BaseBinder now comes from app.binders. It still calls super(parent), so the base constructor probably accepts an AdapterHost. The vintageId and activity fields stay as they are. I keep the generic BaseBinder rather than ItemBinder because this adapter owns its own ViewHolder type.

I still need to check whether app.binders.BaseBinder is an ItemBinder. If it isn't, the cast in WineClubStepSection would fail at runtime for this section. Every caller that builds DalroRelAdapter must now pass an AdapterHost. A test should build a WineClubStepSection containing this adapter and check that its title comes back as "Works for you".